The tab indicator line under the recent-photos tabs is built through hand-written Composer plumbing and unclear Material calls. It hard-codes flags, passes a raw composer, and is hard to read or maintain. It should become an ordinary composable that draws the same 2dp indicator in the tint colour, offset to the selected tab.

Today TabIndicatorLine implements Function3<List<TabPosition>, Composer, Int, Unit>. Its invoke takes the composer and a flags int and calls TabRowDefaults.a.b with TabRowDefaults.c(tabPositions[...]), 2.0F, the raw Long color, the composer, and the literals 48 and 0. The call site in RecentPhotosTabs wraps it with composableLambda, a magic key and an unchecked cast. None of that is readable, and it depends on internal calling conventions. I'll make the class plain and give it a @Composable operator invoke taking only tabPositions. It will call TabRowDefaults.Indicator with Modifier.tabIndicatorOffset inside with(TabRowDefaults), a height of 2.0F.dp, and Color(color.toULong()).

I'll keep the min(index, tabs.size - 1) clamp. It stops an out-of-range selection from overflowing the tab positions. An empty tab list would still give -1 and fail, same as now. The colour round-trips through tintColor.value.toLong() and back via toULong, so the bits are kept. A test should check that the indicator sits under the selected tab, and under the last one when index exceeds the list. RecentPhotosTabs and TabLabel need the same conversion.